The sequence number sentinels in the receiver and consumer socket delivery paths are written as bare -1 and -2. Readers cannot tell that one is the rollback/end-of-queue marker and the other is the null message that ends a request. The code should state which marker it means, with no change in behaviour.

In ReceiverSocket, after recording the envelope's sequence number, the code checks for -1L, which delivers an empty STCMessage and leaves the request open, and for -2L, which delivers an empty message and ends the request. The same literals are repeated in ConsumerSocket, STCMessageConsumer and STCQueueReceiver. There they mark the rollback count decrement and the discarded null message. Nothing ties these places together, so one could drift from the others, and the comments have to explain the meaning again at each site.

I plan to compare against the named constants STCSession.ROLLBACK_MARKER and STCSession.NULL_MESSAGE in every one of these files. Giving each file its own local names would spread the meaning around again. I'll also reword the ReceiverSocket comment to use those names. The constants must keep the values -1 and -2, because the values arrive over the wire. A regression test should pin down that both markers still produce empty messages and that only NULL_MESSAGE ends the request.